The search screen and the search history widget rely on bare numbers where framework constants exist. The editor-action listener checks for the literal 3 as the search key, and the list dividers are set up with a literal 1 for orientation. A reader has to already know what those numbers mean. The code should name the intent directly, so it is clearer and safer to maintain, with behaviour unchanged.

Right now `GlobalSearchPageActivity` registers an editor-action listener on `etSearch`. It compares the action id, a parameter vaguely named `i`, against 3. On a match it hides the keyboard and returns true; for anything else it returns false. Only the comments, the Chinese one and the English one above the listener, say this is the search key. `EditorInfo.IME_ACTION_SEARCH` is the framework's name for that value, so I'll compare against it, rename the parameter to `actionId`, and import `EditorInfo`. The divider on `rvSearchResult` passes 1 to `RecyclerDividerDecoration`. That is probably meant as vertical orientation, matching the `LinearLayoutManager` default. I'll use `RecyclerView.VERTICAL`, which is 1, so nothing changes. I still need to check that `RecyclerView` is imported in this file.

`SearchHistoryWidget` builds its history list divider with the same literal, so I'll change it the same way to keep the two consistent. It is still worth a look at how `RecyclerDividerDecoration` reads its second argument. If it expects its own orientation convention rather than RecyclerView's, naming the argument this way would mislead. Since none of the values change, a test only needs to confirm that the search key still hides the keyboard and is consumed, and that other actions still fall through.